The year-picker test in MyFilmsTest expects that choosing a year always leads to the menu screen. That ties it to one navigation target. The test should only check that the year dialog is closed and that the VOD view model records a year change, so other screens stay observable.

The year-picker test picks "2021" from the picker. It then checks the stored JSON under lastVodYear and the stored position "2" under lastVodYearPosition. After that it asserts that the current nav destination is exactly R.id.menuFragment. That last check pins down where the app goes after a year is picked, and that is not what the test is meant to verify. The real point is that the year dialog goes away and the selection reaches the view model, so the films list can reload.

I'll keep the two prefs assertions unchanged. I'll replace the exact-destination check with a negative one: the destination must not be R.id.vodYear4MyListFragment, which means the dialog closed. I'll also assert that vodVm().yearChanged.value is true, so the effect on VodVm4MyFilms is pinned down. That needs assertNotEquals imported. I should confirm that yearChanged is a LiveData or similar whose value is set synchronously in the test environment. No production code changes.